The ledger item binding, and several other bindings and activities, look up some or all view IDs through a separate `R.id_2` holder and any others through `R.id`. Every view ID should come from the single standard `R.id` class, so the lookups stay consistent and the code keeps working once only one ID resource class exists.

Today the ledger item binding takes `amount` and the titles container from `R.id`, but takes `ivRemark`, `trabsactionDate`, `transactionDetails` and `transactionId` from `R.id_2`. The comment above those lookups describes that split. I want every lookup to point at `R.id`, with the same field names and the same order, including the odd spelling `trabsactionDate`, which has to match the ID name. The missing-view reporting depends on `id` being assigned before each `findViewById`, so I keep that pattern and only change the ID class each lookup reads from.

This is not limited to one file. The other row bindings, the order and ledger layout bindings, and activities such as the bid details and DRS screens use `R.id_2` in the same way. All of them move to `R.id` together, or the build breaks once only `R.id` is left. The comments that describe the two-class split also need rewording, since they would no longer be true. A quick check is that each binding still inflates its layout and that `bind` still reports the right missing ID when a view is absent.